The guide plugin has no test. Such a test needs to check that a guide page really shows the picture decoded for its image URI. The only way to wait for Universal Image Loader's background decoding and confirm the displayed picture is private to the slide-menu plugin test, which makes it awkward to reuse. Tests for both plugins should be able to share that check.

Today SlideMenuPluginTest has its own showsPicture(uri). It polls up to 100 times: each round it idles the main looper through CordovaPage.idle(), casts menu.menu_icon's drawable to BitmapDrawable, and checks whether that bitmap is one of the bitmaps MemoryCacheUtils finds in ImageLoader's memory cache for the uri. Between rounds it sleeps 50 ms. The loop is needed because UIL decodes on its own threads and shows the result through the main looper. The helper is tied to one field, so a new guide test that wants to check a ViewPager page's ImageView cannot use it. I want to move it into CordovaPage as a static method that takes the ImageView and the uri.

I also want to guard the cast. Before loading finishes, the view may hold no drawable or some other kind of drawable. So I check instanceof BitmapDrawable first and keep polling, instead of failing with a cast exception. SlideMenuPluginTest then calls the shared helper and no longer needs its own imports. The new guide test should assert that the first pager page shows its drawable:// image.